Our local data classes offer several numbered ways to save a record: plain, "2" and "3" forms of insert and update. The sync code in the local data DAO and the interested-course screen each pick a different one with no clear reason. This makes it hard to tell which write path a lesson or purchased-exam record takes, and easy to call the wrong one. Every place that stores or refreshes these records should use one insert and one update per record type, with no change to which rows are kept, skipped or deleted.

Right now the lesson sync loop checks `hasLessonOnServer` for each `ch` and, if the lesson is missing, calls `insert3`. Either way it appends `ch.classId` to the id string. The purchased-exam paths work on `buyCourseData` and call `insert2` or `update2`. When a row is marked with `type = 2`, an existing record is found through `hasExamRecord` or `hasBuyExam`. Exam ids 0, 1173 and 1342 are never kept as type 2 rows, so an existing one is removed with `deleteExamByServerId`. Type 1 rows from `classExamList` are updated if `hasBuyExam` finds them and inserted otherwise. The interested-course activity follows the same `hasExamRecord` pattern to set the default exam.

The trouble is only the numbered method names. Nothing in the calling logic needs a separate variant. So I plan to point every caller at a single `insert` and `update` and leave each existence check, type assignment, exam-id filter and `continue` exactly where it is. I could keep the numbered methods as thin aliases, but then the confusion remains and new code could pick them up again. Changing the callers directly keeps one write path per operation.

The risk is that the numbered variants did something different from the plain methods, such as writing different columns or handling the context differently. Before I switch, I still need to look at what `insert2`, `update2` and `insert3` actually do on these model classes. The unified methods must write the same fields, probably including `examName`, `type` and `serverId`, or synced rows will quietly lose data. I also need to search the whole project for other callers of the numbered forms. The interested-course activity is one, and there are probably others, so that nothing still calls a variant that is being retired.

A test should check that the DAO sync paths leave the database as they did before. That means type 2 rows for the exam ids other than 0, 1173 and 1342 are inserted or updated, existing rows with those three ids are deleted, and type 1 rows are updated rather than duplicated. For lessons, a lesson already on the server must not be inserted again, but its class id must still appear in the returned id list. Running each sync twice should also give no duplicate rows.